The mode-dispatching classes have constructors with meaningless parameter names (i, obj). Their invoke methods also copy the mode field into a throwaway local before branching on it. This makes the code harder to read and review than it needs to be. The wanted outcome is clear, self-describing parameters and branches that read the field directly, with behaviour unchanged.

PurchasesCacheKeyProvider takes (int i, Object obj) and stores them into mode and target. invoke() then copies mode into a local i and runs a nested chain of checks against 0 through 4. For mode 4 it builds "com.revenuecat.purchases." plus the DeviceCache API key plus ".tokens". Any other unmatched value ends in throw null. The local and the parameter names hide what is being compared. The same pattern repeats in sibling classes such as ToolsClickListener, MainActivityToggle and IapButtonClickListener.

I'll name the constructor parameters mode and target so they match the fields. I'll compare this.mode directly and drop the local. Since mode is final, reading it several times cannot change the result, so the branch order and the throw null fallthrough stay as they are. I'm not flattening this into a switch, because that would reshape the control flow beyond a rename. The same edit goes across the sibling classes, including removing the redundant (ImageView) cast in ImageClickHandler. A test should check that each mode returns the same string as before, including the mode-4 key built from getApiKey().